The video detail screen finds its views, layouts, strings and dimensions through opaque constants such as f.aq, av.af and android.support.design.internal.b.am, which sit under support-library package names. Nobody can tell from the code which view is the send button, which toast text is shown, or which layout a holder inflates. That makes the screen risky to edit and hard to review. I want every resource reference in the detail view to say plainly what it points at, through the app's own named resources. Behaviour should stay the same, and the sibling list view, adapter and holders should get the same treatment.

Today the detail view mixes two ways of naming resources. The like icons already use R.drawable.ic_like_on and similar, so the app's R class is reachable here. Everything else goes through classes whose names are unclear: f for view ids, av for strings, and android.support.design.internal.b for layouts and one dimension. A line like v.getId() == f.aq followed by the comment "// send" is, besides the sendButton and sendIcon field names, the only hint of what that id means. The imports android.support.a.a.f and android.support.design.widget.av exist only to reach these constants.

I plan to point each reference at a named entry in R: R.id, R.layout, R.string and R.dimen. The names come from how each value is used. The view whose click sends a comment becomes R.id.send_button. The ViewStubs become R.id.comment_bar_stub_standard and R.id.comment_bar_stub_compact. The toasts become R.string.network_unavailable, comment_empty and comment_sent, and the padding dimension becomes R.dimen.comment_bar_height_sdk. After that, both imports can go. I prefer this to adding comments next to the opaque constants, because comments drift and the compiler checks names.

Several ids must agree across places, so I have to move them together. The position tag set in onBindViewHolder is read back in updateWatchedData, and both have to become R.id.tag_position. VideoListView reads the same tag, so it must use the same name. The send id appears in four places: the standard and compact bar lookups, the onClick check, and the performClick replay in sendShowReport. If any one is missed, pendingSend would stop replaying. The share id is both found in the compact bar and matched in onClick. R.id.recyclerView is shared with the list view. VideoViewHolder2 and VideoListAdapter follow the same pattern, and the list view file needs an import of com.cmcm.videome.R. This file presumably already resolves R, given the drawables. The resource XML files have to declare all of these names. I need to check them there before building.

There is one point to check before I settle. In onCreateViewHolder, the standard and non-standard branches used different layout constants: am against an, ai against aj, and ag against ah. In my mapping both branches resolve to os_comment_item, os_related_card and os_comment_end. I need to confirm whether the compact mode really has its own layouts. If it does, each branch should name its own. Otherwise the if/else is redundant. I will not leave both pointing at one layout without checking.

Some things stay as they are. The call android.support.v4.content.a.a.a(listRootView, layoutListener) is a helper call, not a resource reference. I don't need it for this work, so I leave it, though its name is just as unclear. The title highlight colour 0xFFFE2951, the one-second send throttle, and the "com.cmcm.videome" package checks are unaffected.

A test should inflate the detail view in both the standard and compact item types and confirm that every lookup returns a non-null view of the expected class. It should cover the ViewStub inflation as well. It should check that tapping the send button with an empty comment shows the comment_empty toast. It should check that a parked send is replayed when the feature becomes available. Finally, it should confirm that a bound related card carries an Integer under R.id.tag_position and that updateWatchedData marks it as watched.